The adapter and presenter classes in the store app are full of redundant explicit casts on findViewById results. Some also spell out fully qualified names for their own nested holder classes, and one takes a raw ArrayList. This clutters the code and triggers lint warnings. It should be tidied without changing behaviour.

In AppsByNetworkPresenter.onBindViewHolder, the two ImageViews and the AutoTextView are fetched with findViewById and cast explicitly. The compile SDK probably has the generic findViewById that returns T extends View. If so, the assigned type is inferred and the casts are noise the IDE flags as redundant. Dropping them changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling presenter and the RecyclerView adapters. In those adapters I also shorten the fully qualified com.talvavel.store.adapter.*.MyTVHolder references to the simple nested name, and give DelRecyclerViewAdapter's constructor ArrayList<AppBean> so it matches the apps field. That generic parameter could surface a warning at any caller passing a raw list, so callers still need a look. There is no new behaviour to test. A successful build plus a quick check that tiles still bind icons and names is enough.